The phrasebook helper's observe methods return a reactive type with unclear names (g_2, built through a class called j), while the rest of the data layer and the repository are moving to the standard RxJava Observable and its readable operators. With mixed types, callers such as the repository's favourite and existence checks can't chain compose, subscribeOn, observeOn and subscribe in one readable style. Every phrasebook observe method should hand back a standard Observable. Each must still run its query only on subscription and keep its current argument order, so behaviour stays the same while the code becomes readable.

Today each public observe method in PhrasebookHelper wraps one private query in a new j, typed as g_2. The comment in observeCategories notes that only a method reference is passed, so the query doesn't run when the method is called. It runs later, when something subscribes. Two methods deliberately reorder their arguments. observePhrasesWithMeaning passes meanLanguageCode first to getPhrasesWithMeaning, and observeUpdateFavorite passes isFavorite before phraseId to updateFavorite. Both orders are intentional and have to survive.

The need comes from the callers. ConversationDataHelper is switching to io.reactivex.Observable, and ConversationRepository now chains compose with RxLifecycleAndroid, Schedulers.io, AndroidSchedulers.mainThread, onErrorReturn, doOnError and subscribe on observeUpdateFavorite's result. If PhrasebookHelper keeps returning g_2, the repository mixes two vocabularies or doesn't compile. The fix is to return Observable and build each one with Observable.fromCallable. That keeps the deferred, run-on-subscribe behaviour the j lambdas had. I could use Observable.just, which reads more simply, but it would run the SQLite query eagerly on the calling thread, probably the main thread, before subscribeOn can move it. Observable.create with an emitter would also work, but it is more code for a single value.

There is one edge case I need to check. fromCallable treats a null result as an error. getCategoryByOrderId may return null when no row matches, and that would now arrive as an onError rather than a value. I need to look at what it returns for a missing id and at how callers handle errors. The repository path already has onErrorReturn mapping failures to false, but other subscribers may not. An exception thrown inside a query still surfaces through onError, as it should.

Beyond this file, I need to update every consumer of these methods, swap the imports, and make sure nothing still refers to g_2 or j. Tests should pin down three things. First, calling an observe method doesn't touch the database until subscription. Second, the two swapped-argument methods still forward their parameters in the current order. Third, each Observable emits exactly one value and then completes, including whatever happens when a category lookup finds nothing.